Tab1ProductItemFragment has two unclear local names. The click handler that opens DetailActivity holds the Chinese symbol name in a misspelled variable, and the loop that reads each symbol's yesterday close price uses a one-letter name for that symbol's JSON object. Both should read clearly, with no change in behaviour.

In the click listener, the Chinese name from `info.getSymbol_cn()` goes into `symboCh`. That is a typo of `symbolCh`, which sits beside `symbolEn` and makes the pair look mismatched. The value is then passed as the "extraSymbolCh" extra. In the price loop, `jsonObject.optJSONObject(symbolCode)` is stored in `o`, then null-checked and read for "yesterday_close_price". In a loop that also handles symbols, holders and `holdersBySymbol`, a single letter says nothing about what the object holds. I'm renaming the two locals to `symbolCh` and `priceJson`.

Both are plain local renames, so every use inside each scope has to change with the declaration. Nothing outside the method refers to them. The intent extra keys stay exactly as they are. DetailActivity probably reads "extraSymbolCh", so renaming the key would break it. Logic, null checks and ordering are all left as they are. No new test is needed beyond the existing build and behaviour, though a quick check that the detail screen still gets the Chinese name is cheap.